The same small test helpers for typing into fields, reading view text and checking which activity was started last are copied across several test support classes. Copies have drifted apart, so each test tree behaves slightly differently. One shared set of helpers is wanted for all screen tests.

ViewTreeSupport extends ScreenSupport and keeps its own package-private static type, text(View, int) and next(). Its next() dereferences getNextStartedActivity() directly, so a test where nothing started fails with a NullPointerException rather than a clear assertion. The base class is now getting public versions with the same signatures. Java rejects a subclass static method that hides a public one with weaker access, so these local copies have to be deleted, not kept beside the shared ones. The shared next() returns null when no activity started, which turns that case into an ordinary assertion mismatch.

logIn stays here. It registers with a different nickname and logs in through the login screen, unlike the shared loggedIn, which writes the preferences directly. The ViewTree tests should still compile and pass against the inherited helpers. A test for the "no activity started" case should pin down the null result from next().